The test helper that taps an action bar item by its title gives nothing back. New Robolectric tests for the card and category screens need to inspect the menu item they just selected, for example its state after the tap. They should get that item without rebuilding the menu or searching it a second time.

Right now AppDriver.clickMenu builds a RoboMenu for the activity and calls onCreateOptionsMenu to fill it. It walks the items until one's title equals the given string, passes that item to onOptionsItemSelected, and returns void. If no item matches, it throws an AssertionError naming the title. A test that wants to look at the selected item afterwards has nothing to hold. It would have to rebuild the menu and search it again, and a fresh menu would not reflect any change the activity made to the original item. So I'll make clickMenu return the MenuItem it selected.

The lookup, the selection call and the AssertionError for a missing title all stay as they are, and the javadoc gets updated to match. Existing callers that ignore the result still compile, so no other call sites have to change. A test should check that the returned item carries the requested title. It should also check that a title with no match still fails with the AssertionError.